The sync-side repository that coordinates joke syncing, searching and preview loading is hard to maintain. Its reactive and support-library types appear under short, unclear names such as `b.a.q`, `b.a.j`, `f_2` and `b_2`, with calls like `a_(...)`. Its storage dependency is a `JokeStore` type rather than the persistence layer's repository. The view model and search listener are moving to the standard RxJava 2 and support-library APIs, so this class must expose the same standard types. Method names, public signatures in meaning, and sync behaviour should stay as they are.

Today the class wires a sync loop, a loading-state stream, a page-loading stream and a preview cache through types whose names tell me nothing. `b_2<Boolean>` is built from `b.a.i.a_2.d()` and fed with `a_(true)`. `b.a.j` results are memoised through `.b()` into an `android.support.v4.h.g` keyed by id. The sync task is `b.a.b_2.a(Runnable)` followed by `.a(b.a.h.a_2.b())`. From the way these are used, and from the persistence class now returning `Maybe`, `Single` and `Flowable` from the same methods, I read them probably as Subject, Maybe, Single, Flowable and Completable. The cache looks like an LruCache, `.b()` on a Maybe like `cache()`, and the scheduler like the io scheduler. Nothing in the names themselves confirms this, so I map each one from its call site.

The view model needs this because it now imports `com.dalbebex.joke.sync.JokeRepository` and calls `getLoadingState().subscribe(...)`. It also hands `refreshIds()` to `LiveDataReactiveStreams.fromPublisher`, which requires a Publisher such as a Flowable. The search listener assigns `getIdsFor` and `getIds` to `Single<List<Integer>>` and subscribes consumers to them. If I leave the old types, none of that compiles.

For storage I point the constructor and the field at `com.dalbebex.joke.persistence.JokeRepository`. That class already provides `getJoke`, `searchJokes`, `getJokeItem`, `getJokeIdsFromCache` and `clearJokes` with the right return types. I could add a separate store interface, but the persistence class already has exactly the surface this code calls, so an interface would only add indirection. Because both classes are called JokeRepository, I have to use the fully qualified name for the store. I also drop the `JokeStore` import. Whether `JokeStore` is still used anywhere else needs a look.

Behaviour should carry over exactly. `startSync` still requires `networkMonitor.isOnline()` and a successful `compareAndSet(false, true)` on `syncRunning`. It emits true before subscribing to the sync task. Both the success and error handlers notify, save the sync time, emit false, and only then clear the flag. The sync task still clears the store and stops at the first source whose `fetchJokes` returns false. It now subscribes on `Schedulers.io()`. In `pageFor`, a null from the cache still means a miss. The store's Maybe is cached and put back under the id, with capacity 200.

One edge case needs care. With `PublishSubject`, any subscriber that arrives after `onNext(true)` misses that value. The view model subscribes in its constructor, which is probably early enough, but if the old subject replayed its last value, that would be a change in behaviour. I'll keep `PublishSubject` to match how the other files now build their relays. I also note that a cached Maybe that errored or completed empty will replay that outcome for the same id until it is evicted. That matches how the cache worked before.

Tests should check the following. A call to `startSync` while offline does nothing. Two calls while online produce a single true and then a single false on `getLoadingState()`. The error path also saves the sync time and releases the flag, so a later `startSync` can run. `pageFor` returns the same Maybe instance for repeated calls with one id, and calls `getJokeItem` only once. `getIdsFor` and `getIds` delegate to `searchJokes` and `getJokeIdsFromCache`. The project should also compile against the view model and search listener as they are now written.